The card-type download test in CardJobsTest checks too little and can pass for the wrong reasons. It does not reset login state or the colour-card-ready flag between tests, so state can leak from one test into the next. It never checks that a brand row shows its own logo rather than the launcher icon. The filter check only confirms that "01" was saved, so a save that wrongly keeps "02" as well would still pass. The test should pin these behaviours down. The helper code that repeats the same row-matching logic in several places should also be tidied.

The test does several things today. It downloads card types, checks that the local counts match the stub server, and reads the "经典系列" row through a `row` helper to confirm `isDownload` is 1. It then opens CardTypeFilterActivity and taps "经典系列" and then "自然系列". Tapping an already-selected entry toggles it off, so I think the intent is to leave only "01" selected. Last, it asserts that the saved `cardTypeFilterList` contains "\"01\"" and that the first entry of `StaticVariable.getLocalCardTypeList()` has number "01". Neither assertion catches "02" surviving in the saved preference. The second one also leans on in-memory state that the save may or may not refresh. I want a single check on the persisted string: it contains "01" and does not contain "02". I will pass the string as the failure message so a failure shows what was actually saved.

The setup resets the server and local card-type lists and the search action, but not `StaticVariable.setLoginState` or `setIsColorCardReady`. Those are probably static flags that other tests in the class flip. If one survives into the next test, the download flow could skip or change steps. Resetting both to false before `AppDriver.start()` makes each test begin from a logged-out, not-ready state.

For the logo, I want to get the adapter's view for position 0 and read its `R.id.imagelogo` ImageView. Through Robolectric's drawable shadow I can check that `getCreatedFromResId()` is not `R.mipmap.ic_launcher`, the fallback icon. That shows the brand logo came from assets. It only proves "not the fallback", which is the right strength. If the logo is loaded from an asset stream, the created-from resId is probably not the launcher id, and I should confirm that holds when the logo is genuinely missing. Position 0 assumes the first row is a brand that has a logo. That probably depends on stub data and needs a look.

The lambda `o -> o instanceof JSONObject && "经典系列".equals(...)` appears in two places. The `row` helper and `tap` each loop over the adapter the same way. I'll add a `named(String)` predicate and an `indexOf(AdapterView, Predicate)` that throws "no such row". `tap` then becomes indexOf plus performItemClick plus idle. The isDownload check reads `getItem(indexOf(...))` directly, which lets the same index logic serve both checks, so `row` goes away. I'll also drop the `find(View, Class)` overload and pass `EditText.class::isInstance` at its two call sites. That removes an overload that only forwards to the predicate form.

`clickText` today throws if nothing is found and then calls performClick. I'll fold this into one `assertTrue("no " + text, v != null && v.performClick())`. That adds a check: performClick returning false, meaning no click listener, now fails too. That is stricter. Any "确定" or "确认" button that relies on something other than an OnClickListener would break, so I need to run the suite to be sure. The stub ContentProvider's one-line methods can be collapsed for brevity without changing their behaviour. This needs a new `assertNotEquals` import.

The test should then pin down three things. The filter preference ends up with only "01". The downloaded row is marked downloaded. The brand row's logo is not the launcher placeholder. All of this should hold regardless of which test ran before.